The audio cache saver and updater each tear down their own foreground notification on destroy, though the system already removes a destroyed service's notification. We want that redundant teardown gone from both services, while each notification still disappears when its own service ends.

Both AudioCacheSaver and AudioCacheUpdater are IntentServices. They call the shared startForegroundNotification helper with their own notification id, and each overrides onDestroy only to call stopForeground(true) before super.onDestroy(). A foreground service's notification goes away when the service is destroyed, so this explicit call duplicates what happens anyway. Since the override does nothing else, I drop it from both classes together rather than leaving them inconsistent. The saver keeps its onCreate call to startForegroundNotification.

What matters is that separate ids still keep the two services independent. I reword the helper's comment to say so: one service ending, with the system taking its notification down, does not remove the other's. A test should start both services with overlapping work and let one finish. The finished service's notification should disappear and the other's should stay until that service is destroyed too. I should also check that no other caller relies on these onDestroy overrides.